Several helpers in the Utility class use throwaway names that hide what the values mean: `str` in the byte-to-hex helper, `str1`/`str2` as the parameters of `versionCompare`, and single letters `k` and `s` in `klass` and `state`. Anyone reading or reviewing these methods has to reconstruct the meaning from the surrounding logic. Please give these locals and parameters descriptive names so each method reads clearly at a glance. This is a readability cleanup only. Every method must return exactly what it returns today, for every input, and no caller should need to change.

Right now `bytetoString` builds a lowercase hex string. It adds a leading "0" to any byte whose `Integer.toHexString(digest[i] & 0xff)` result is one character long, and it collects the result in a variable called `str`. `versionCompare` takes `str1` and `str2`, splits each on literal dots into `vals1` and `vals2`, and then compares the parts. `klass` maps announcement class codes such as "010001" to labels like "招标" through a variable `k`. `state` maps "0", "1", "2" and "9" to status labels through `s`. Both of those return an empty string when the input is empty. None of these names says what the value holds, and that is the whole problem.

I'll rename them to match their content. The accumulator becomes `hex`, the parameters become `version1` and `version2`, and the label holders become `typeName` and `stateName`. I'm keeping the shape of each method unchanged: the same if/else chains, `equalsIgnoreCase` checks, early returns and string concatenation. That way the change can be reviewed as a pure rename with no behavioural risk. Rewriting the chains as a map or a switch would be tidier, but it mixes a logic change into what should be a no-op. Java callers pass arguments by position, so renaming the parameters of `versionCompare` doesn't touch any call site. The local renames don't leave the methods at all, so nothing else in the project needs editing.

A test should confirm that behaviour is identical. `bytetoString` should still zero-pad single-digit bytes and produce lowercase hex, for example for bytes 0x0a and 0xff. `versionCompare` should give the same results for equal versions, versions of different lengths, and versions with differing parts. `klass` and `state` should return the same labels for each known code, an empty string for null or empty input, and an empty string for an unknown code.